The engine's stream-type mapping hard-codes HLS and DASH MIME strings that the player library already defines, and the video-width getter looks the player up again instead of using the instance it just checked. I want both tidied so the code stays consistent and avoids drift.

The width getter in TelvaTorEngine returns -1 in a guard and then calls `_players.get(playerIndex).getVideoWidth()`. The guard probably works on a local `telvaTor` taken from the same list, so indexing `_players` again is redundant. It also risks drifting from the object the guard checked. Returning `telvaTor.getVideoWidth()` reads the same player in one lookup. I still need to look at whether the height getter and its siblings already follow this pattern.

In the stream-type switch, case 1 returns a literal HLS type and case 2 a literal DASH type. ExoPlayer's `MimeTypes.APPLICATION_M3U8` and `MimeTypes.APPLICATION_MPD` name these formats and are what the player matches against. I expect them to hold the same strings, so behaviour should not change, but I want to confirm that. The default of an empty string stays. A test should assert that types 1 and 2 map to those constants and anything else to "".